The Big Bud monster never picks a fight. It spawns and just stands or wanders without going after players, so it poses no threat, unlike a hostile mob should. It should notice and target nearby players so it actually behaves as an enemy.

BigBudEntity extends Monster and defines its own synched data, including DATA_playattackanim. It has no registerGoals override, so its targetSelector is probably empty and nothing ever gives it a target. Whatever drives the attack animation presumably never has anyone to act on. The same gap is in FrostEntity, which I'm fixing the same way at the same time.

The simplest fix is to override registerGoals and add a NearestAttackableTargetGoal for Player to the targetSelector at priority 1, with the line-of-sight flag set to true so it doesn't lock onto players behind walls. I'm not adding movement or melee goals here, so the target only matters if some other logic acts on it; that still needs a look. A test should spawn the entity near a visible player and check that getTarget returns that player. It should also check that a player hidden behind blocks is not picked.